The small Runnable classes that relay device notifications to the controller's listener store their values in fields called arg1 and arg2. Those names hide what each value is. The fields should have descriptive names so the callbacks are easy to read and maintain.

NotifyListenerBooleanMap keeps a boolean and a Hashtable in final fields named arg1 and arg2. It sets them in the constructor and passes them to controller.listener.onBooleanMap in run(). The behaviour is fine. The problem is readability: a reader has to check the constructor to learn that arg1 is a flag and arg2 is a table. I'll rename them flag and table, after their types and roles, and update the constructor assignments and the run() call to match. The constructor signature and the argument order to onBooleanMap stay the same, so callers are unaffected.

The sibling relay classes use the same arg1/arg2 pattern, so I'll rename them the same way: flag, table, text, or result, depending on type. Some of those run() methods copy the fields into locals, and three locals will then share a field's name: one named table and two named text. That is legal because this.table and this.text qualify the fields. These are private fields, so nothing outside the class should reference them, but a search for arg1 and arg2 is still worth doing. A test only needs to check that run() still passes the same boolean and Hashtable, in order, to the listener.